The Java restart lambda for item-list rows (ItemListLambda) does not fit the Kotlin composables it restarts. It refers to Unit, Function2 and an item-content type from packages that are not the Kotlin standard ones. Its calls to RelatedThemesRow and ThemeGridRow also do not match the signatures those Kotlin functions have on the JVM. The result is that the class either fails to build or cannot restart the rows on recomposition. Both row kinds should compile and recompose correctly, with the captured items, item content and modifier passed through unchanged.

Today ItemListLambda implements a Function2 from a `functions` package and returns `core.Unit.INSTANCE`. It stores the item content as a `GraphicsLayerBlock`. For kind 0 it calls `RelatedThemesRowKt.RelatedThemesRow`, and for every other kind it calls `ThemeGrid.ThemeGridRow`. Both calls pass items, content, modifier, composer and the remapped changed flags. The Compose runtime probably expects restart lambdas to be the real `kotlin.jvm.functions.Function2`, returning `kotlin.Unit`. An item-content block written as a Kotlin lambda arrives on the JVM as a `kotlin.jvm.functions.Function1`, so the field and constructor should take that type. The leftover type names do not line up with anything the Kotlin side produces.

The arity is the subtler problem. Both row composables give `modifier` a default value. When a composable has defaulted parameters, the compiler adds a trailing `$default` bitmask after `$changed`. A Java caller has to supply that mask. I pass 0, because every argument, the modifier included, is given explicitly, so no default should be applied. I considered dropping the modifier and setting its default bit instead. That would silently lose the captured modifier on restart, so I don't do it. I keep the `updateChangedFlags(changedFlags | 1)` handling exactly as it is.

The same pattern shows up elsewhere. ModifierLambda needs the same Kotlin imports and the extra 0 for the splash and welcome sections. WelcomeHeroSection and WelcomeFeaturesSection have to stop being private so Java can reach them. The splash files need explicit JVM class names matching the `...Kt` names Java calls. `ThemeGrid.ThemeGridRow` should still be checked to confirm it resolves to a static method with this parameter list. A test should restart each kind and confirm that kind 0 reaches RelatedThemesRow and any other kind reaches ThemeGridRow, with the same list, content and modifier.